The screen tests each carry their own private copy of the helper that waits for the next started screen, skips the system's permission-request intents, checks the screen's class and opens it. AboutTest has its own `open`, and SettingTest has both `opened` and `open`. These are near-identical to the `next` already in the ScreenTest base class. The copies can drift apart, and any fix to the waiting or skipping logic has to be made in several places. I want all screen tests to use one shared way to get either the next screen's intent or the opened screen itself, with no behaviour change in the tests.

AboutTest defines a static `open(Activity from, Class<T> screen)`. It calls `waitFor` with a condition that peeks at the next started activity of `from`. If that intent has no component, the check pops it off, since that is how a system permission request shows up. The wait ends once an intent with a component is at the front. The helper then takes that intent, asserts its component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `next` helper in the ScreenTest base class has the same body line for line apart from the name of the peeked intent, so AboutTest's copy adds nothing.

SettingTest has the same problem, with a twist. It needs the raw intent in several places, to read extras such as "bean", "type" and "username". So it splits the logic into `opened`, which returns the intent, and `open`, which builds the activity from it. The base class has no intent-returning form, which is probably why the copies exist. Deleting AboutTest's `open` alone would leave SettingTest still needing its own helpers.

I'll split the base class helper in two. A `nextIntent(Activity from, Class<?> screen)` does the waiting, skipping and class assertion and returns the intent. `next` becomes a thin wrapper that builds and sets up the activity from `nextIntent`. `nextIntent` takes `Class<?>` because it only compares names. That lets SettingTest pass any screen class without a type bound, which matches its old `opened`. I thought about having tests call `next` and read `getIntent()` from the built activity. That would set up screens that some tests never need to run, such as PersonalActivity. It could also trigger network or permission side effects, so returning the intent directly is the better fit.

The edge cases stay as they are. Component-less intents are still consumed only while waiting. An intent for the wrong screen still fails the `assertEquals` with both class names. If nothing is ever started, `waitFor` decides what happens, as it did before. One subtlety is that the peek-and-pop happens inside the condition. A permission intent followed by a real one may take more than one poll to clear, and that stays the same because I'm moving the logic, not rewriting it.

In AboutTest, every `open(...)` call becomes `next(...)`. That covers the mall tab, the about page from MainActivity and AboutUsActivity, the points account from WalletActivity, and the two home banners. After that I'll check whether imports such as `Robolectric`, and maybe `assertEquals` or `Intent`, are still used in AboutTest, and drop any that aren't. `shadowOf` and `Intent` are still used for the video player check. In SettingTest, `opened` becomes `nextIntent` and `open` becomes `next`. I'll search the rest of the test sources for any other local copies of this helper.

No new test is needed, since the existing screen tests exercise both helpers. They should still pass unchanged. That confirms the permission-request skipping, the class-name assertion, and that the extras SettingTest reads from the intent are still there when the intent comes from the shared `nextIntent`.